The factory VideoPlayerModule_GetCubeSettingsUseCaseFactory reaches the module singleton through a lowercase `instance` field. Across the project, module singletons are reached as `INSTANCE`. The factory should use that same form, so it matches the module it calls and keeps compiling alongside the other provider factories.

Right now the static provideCubeSettingsUseCase in the VideoPlayerModule factory calls VideoPlayerModule.instance.provideCubeSettingsUseCase with the repository, audio settings repository and mapper. It wraps the result in Preconditions.checkNotNullFromProvides. The same pattern runs through the other module factories: AutoShootSettingsModule, CameraSettingsInfoModule, GameModule, CoreModule, PetJournalModule and the rest all go through `.instance`. The singleton these factories expect is named INSTANCE, which is probably what a Kotlin `object` exposes to Java. So referring to it as `instance` is the mismatch to fix.

The fix is only to rename the reference to VideoPlayerModule.INSTANCE. The arguments and the null check stay as they are. I could add an `instance` alias on the modules instead, but that would keep two names for one thing. Every other factory is switching to INSTANCE anyway, so I'll follow them. I still need to check that VideoPlayerModule really exposes INSTANCE. A compiling build plus a test that the factory returns a non-null CubeSettingsUseCase would cover it.